The check-template history list still parses each record's diagnosis JSON through the old ModelJsonUtils helper, while the module is moving to the shared GsonHelper from model_util. Switch the history adapter's diagnosis parsing over, so one JSON helper is used throughout and the old one can be dropped.

CheckTemplateHistoryAdapter binds each history item and, on every bind, turns item.diagnosisIcd (a JSON array string) into a List<CheckIcdBean>. It does this with ModelJsonUtils.getInstance().fromJsonList. The wider change standardises on GsonHelper, so this call site and its import should move to GsonHelper.getInstance().fromJsonList. I am assuming it takes the same (String, Class) arguments and returns a List, which I still need to confirm against its declaration. I'm not adding caching or parsing the data up front: parsing on every bind stays as it is, and this is only a switch of helper.

The edge cases are an empty or null diagnosisIcd and malformed JSON. Whether GsonHelper returns an empty list or throws in those cases needs a look, because the adapter assigns the result to a non-null List. Other uses of ModelJsonUtils in the module should be found too. A test should bind a history item with a two-entry diagnosis array and an empty string, and check that the list comes back with the right length and without a crash.